The "pause other downloads" command does the opposite of its name. When the chosen task is running and the manager holds any task, it pauses everything, including the chosen one. When the chosen task is unknown to the manager, it tries to resume it instead of starting it. The chosen download should keep running (or start fresh) while the other downloads are held.

Right now pauseOthersAndDownload maps the tag to a URL and checks isRunning. If that URL is running and getTasks().size() > 0, it calls pauseAll. That condition is always true when a task is running, so the task the user wanted gets paused too, and the startDownload branch under it is in practice unreachable. If the task is not running, it always calls resume(tag), even when getUrl returned null because the manager never held this tag. Then nothing starts.

I'll raise the threshold to more than one task and, instead of pauseAll, loop over getTasks() and pause every entry that is not equal to the tag. That leaves the wanted task running. I also need to check that task entries really compare to the tag; probably they are keyed by it. I'm adding a branch for a null URL that calls startDownload, so a brand-new song can start. A test should check two things. First, with two slow downloads running, the command lets the chosen one finish while the other stays held but not running. Second, an unheld URL with app info downloads to completion.